Faxes sent to the app's own SIP fax line are only picked up when the receiving service is started by some other path. While a user is signed in, the background work should also keep fax reception running or stopped according to the saved settings. It already does this for the call monitor.

Today FaxWorkScheduler enqueues the periodic FaxCheckWorker every 15 minutes with a network constraint, and then calls MonitorScheduler.sync(context) so the call monitor follows the settings. Nothing in this path starts or stops the new foreground FaxReceiveService. That service listens on the SIP fax line and stops itself when SipPhoneGuard.receives(config) says no. The schedule is the natural place to hook it in, because it already runs whenever someone is signed in. It is probably also reached again after settings change, but that still needs a look.

I add a small ReceiveScheduler that mirrors MonitorScheduler. It launches syncReceive on an IO coroutine scope, so the schedule call itself does not block on loading settings. Then I call ReceiveScheduler.sync(context) right after the monitor sync, and I update the class comment to match. I still need to check the sign-out path, which probably should stop the service too. A test should pin down that scheduling triggers the receive sync, and that the service is not left running when SIP receiving is off.